On the virtual trailer list, the bottom "loading more" bar misbehaves. After the last page has loaded, every new scroll to the bottom fires another request even though the footer already says there is no more data. When the device is offline, a request still goes out alongside the "load failed" state. The bar's slide-down can also repeat the footer reset and network check that belong to the slide-in, so "load failed" may show again. Once the end is reached, paging should stop until the list is refreshed from the first page. Offline, no request should be sent.

Today the scroll-to-bottom path sets loadingMore, slides virtualTrailerBottomLoading in with an animator listener, and calls loadTrailers() whenever a presenter exists. The listener's start callback shows the footer spinner and calls showLoadFailed() if SysUtil.isNetworkAvailable is false, but the request goes out anyway. When a page returns, hideBottomLoading(more) waits 1200 ms, slides the bar down, switches the footer to "no more data" if more is false, and always clears loadingMore. So after the final page the next scroll to the bottom starts another request for data that does not exist.

There is a second problem. The slide-down in hideBottomLoading and the one in the load-failed path reuse the same ViewPropertyAnimator without calling setListener. Listeners on that animator persist across animations, so the slide-in listener probably fires again when the bar hides. That would reset the footer to loading, and re-run the network check, which can call showLoadFailed a second time. I will pass setListener(null) on both slide-downs.

To stop paging at the end, I will not add a separate "exhausted" flag. I will reuse loadingMore. hideBottomLoading sets it to !more, so it stays true after the last page and the bottom-scroll path treats it as busy. It must be cleared again when a fresh first page with trailers arrives, so the hasTrailers = true branch of the first-page handling resets it to false. Pull-to-refresh after reaching the end can then page again. The load-failed slide-down keeps clearing loadingMore, so a retry after an offline failure still works. For the network case, I will guard the loadTrailers() call with the same availability check the listener uses, next to the presenter null check, and fix the comment that says the request is sent regardless.

A test should cover four things. A page with more == false followed by another scroll to the bottom issues no request. A later first page with trailers allows paging again. Offline, a bottom scroll shows "load failed" once and never calls loadTrailers. After the slide-down, the footer stays in its "no more data" or hidden state instead of reverting to the spinner.